The adapter is still written against helper names that the rest of the codebase is dropping. These include the old activity-lookup utility, the `loadUrl` image call, `putData` on the global business manager and the oddly named `m` on EventBus. The same migration is going on across sibling view holders and adapters. This file should be brought in line so it compiles against the current helpers. Behaviour must not change.

Today, tapping a heart-beat entry stores it in `GlobalBizMgr` under key 14 and then fires a `TabSwitchEvent(2)` through EventBus using a method named `m`. It then resolves the hosting activity via `ActivityResolver.findActivity` and finishes it if one exists. The portrait loads with `ImageLoader.with(...).loadUrl`, and falls back to `loadResource(R.drawable.default_cover)` when the URL is empty. Other view holders are switching to `ContextUtils.getActivity`/`getFragmentActivity`, `ImageLoader.load`, and EventBus `post`. If this file keeps the old names, it probably stops building once the old helpers go away. So I'm doing a straight rename here rather than adding a local shim or wrapper. A shim would just keep the outdated names alive.

The order matters. The comment says the entry is stored before the event is posted, so it is already in place for handlers. I keep `put(14, heartBeat)` ahead of `post(...)`. The null check on the resolved activity also stays, because the item context may not be an activity. I still need to confirm that `put` and `post` have the same semantics as `putData` and `m`, synchronous storage in particular. I also need to check that `ContextUtils.getActivity` unwraps context wrappers the way the old lookup did. A test should check three things: the stored entry is visible to the `TabSwitchEvent` subscriber, nothing is finished for a non-activity context, and an empty portrait still shows the default cover.